The search-hit adapter in app.graphql.adapters still depends on the project's own adapter layer: app.apollo.ResponseAdapter, the app.apollo.Adapters helpers and app.json.ResponseWriter. Its sibling adapters for the core search data, the write-only variable adapters and the schedule query are all moving onto the Apollo Kotlin 3 adapter API. That leaves this adapter as a holdout tied to a wrapper we want to retire. Please put the search-hit adapter on the same Apollo adapter contract as its neighbours. Search hits must read and write exactly as they do today: same keys, same order, same null handling.

Right now SearchItemAdapter implements our own ResponseAdapter<SearchQuery.SearchHit>. Its fromResponse reads a JsonReader with a loop over reader.selectName(RESPONSE_NAMES). Each of nine indices, 0 to 8, maps to a nullable String field: id, type, category, categoryId, categorySlug, slug, title, url and imageUrl. Every field is decoded through Adapters.NullableStringAdapter, and any other index breaks the loop. Its toResponse writes the nine keys in list order to a ResponseWriter, from "id" through "image_url", again through the nullable string helper. The reader side already uses Apollo's JsonReader and CustomScalarAdapters. Only the adapter interface, the string helper and the writer type still come from our wrapper.

The need is consistency and removing that wrapper. CoreSearchAdapter, which is this adapter's parent in the search response, is moving to com.apollographql.apollo3.api.Adapter with fromJson and toJson. It now composes PagedResultAdapter through obj().nullable() instead of Adapters.nullable(Adapters.typed(...)). The variable adapters are moving to Apollo's StringAdapter and JsonWriter. As long as SearchItemAdapter stays on ResponseAdapter, app.apollo.Adapters and app.json.ResponseWriter have to stay alive. It also probably can't be composed with Apollo's obj() and list extensions wherever PagedResultAdapter nests it, so it has to move with the rest.

The approach is a straight contract swap. The adapter implements Adapter<SearchQuery.SearchHit>, renames fromResponse to fromJson and toResponse to toJson, and takes a JsonWriter. It calls Apollo's top-level NullableStringAdapter directly instead of the Adapters.NullableStringAdapter member. I could write a small shim that makes the old ResponseAdapter extend Apollo's Adapter and leave this file alone. But that keeps the layer we're trying to delete, and the sibling files are converting directly. Mixing the two styles would be worse than a clean move. I won't restructure the body either. The selectName loop, the when branches and the write order stay exactly as they are, so the behaviour is unchanged.

The edge cases are the ones the comments already promise. An empty object must still produce a SearchHit with all nine fields null. A JSON null value must decode to null through the nullable adapter. A repeated key overwrites the earlier value. On the write side, null fields are still written as explicit nulls, so a hit with only an id emits all nine keys. RESPONSE_NAMES order is load-bearing, and I'm not touching it. I should confirm that Apollo's JsonWriter accepts name() followed by a nullable string write the same way ResponseWriter did. That is probably true, since it writes a JSON null.

Beyond this file, PagedResultAdapter and whatever else references SearchItemAdapter need a look. Any call site that wraps it with Adapters.typed, Adapters.list or Adapters.nullable should move to obj(), list() and nullable(). Anything still calling fromResponse or toResponse on it will stop compiling. Once every adapter is converted, app.apollo.Adapters, ResponseAdapter and app.json.ResponseWriter can probably be removed, but that depends on no remaining users. The doc comments on the write-only adapters still say "fromResponse", which is now stale wording worth a later touch.

A test should round-trip a fully populated SearchHit through toJson and back through fromJson and compare the result for equality. It should also assert that the emitted keys appear in order: id, type, category, category_id, category_slug, slug, title, url, image_url. It should parse "{}" into an all-null SearchHit, and write a hit with only id set to check that the other eight keys come out as explicit nulls. One more case should read a payload with unknown keys mixed in and pin down the current behaviour, whatever selectName does there.